Every log write leaves a permanent entry in the writer's shared container of subscriptions, so it keeps growing for as long as the app logs. A write that fails, for example when the log file cannot be created or opened, has no error handler and ends up at the global RxJava error handler, which can take the app down. Logging should stay fire-and-forget: a write should be held only while it runs, and a failed write should be reported quietly instead of crashing.

Both write methods, the single-line one and the String[] one, build an Observable.create block that does file I/O on Schedulers.computation(). Each call adds the Disposable from a bare subscribe() to the static sCompositeDisposable. The emitter never calls onComplete, so nothing marks the work as done, and nothing ever takes the entry out of the container. It fills up by one entry per log call. The bare subscribe() also has no onError, so any exception thrown in the block, such as a failure opening the BufferedWriter, goes to the global error handler as an unhandled error.

I want one small observer class that both methods use. As a DisposableObserver<Void>, it can add itself to sCompositeDisposable in onStart, so it is held only while the write is in flight. It deletes itself again in onComplete and onError, and onError prints the stack trace. I use delete and not remove because the stream has already ended, so there is nothing left to dispose. A static nested class avoids holding the outer instance. Passing onNext/onError lambdas to subscribe() and adding the result would still never remove the entry. The emitter blocks have to call e.onComplete() after bw.close(), or the observer would never leave the container.

I still need to check that every way out of the subscribe blocks ends in onComplete or an exception, including the branch that drops the line when permission is missing. Any path that simply returns would leave its observer in the container. I also need to look at whether anything clears or disposes sCompositeDisposable, because adding to a disposed composite would dispose the observer at once. A test should pin two things: after a series of successful writes the container is empty again, and a write to a path that cannot be opened does not reach the global error handler.